Activities in the app look up their title bar and other views through a separate `ViewIds` id holder, not through the standard generated `R` resource class. Every screen should resolve view ids the normal way, consistently, so that the separate holder stops being a dependency.

Right now `VisitRecordActivity.initView` finds the title `TextView` through `ViewIds.id.titleTextView` and sets it to "拜访记录". The file already imports `com.synonia.cwzx.R`, and elsewhere the activities use `R.id` lookups, such as `R.id.webView`, `R.id.tvWorkLogDate` and `R.id.fl_worklog_detail_contaienr`. So ids come from two sources, and `ViewIds` probably just mirrors `R.id`. The fix is to point the lookup at `R.id.titleTextView` and drop the `ViewIds` import. The fragment bundle logic after it stays untouched.

This is a sweep, not a one-off. The other activities (InnerNotice, InnerNoticeDetail, WorkLog main/edit/detail, VisitDetail, FunctionDescribeShow) need the same swap, including status views, `rightImg`/`rightBtn` and tab/pager ids. I still need to check that every id used exists in the layouts those activities inflate. A quick check is that each screen still shows its title, and the app compiles with no `ViewIds` references left.